The city chooser in city parking does not get a working view model. The screen asks for its view model through one dispatcher, but the branch that builds it for kind 22 lives in a different one. The screen should open, keep its chosen city and tariff, and hand the result back like the other parking screens do.

In this file, kind 22 casts the target to ChooseCityActivity and builds a ChooseCityViewModel from a ConnectionRecord holding the activity's viewModelFactory. The screen, however, builds its lazy view model with q0_2(this, 22), and q0_2 has no branch for 22 yet. So the branch here never serves the screen. I am moving the branch into q0_2 unchanged, next to its other view model cases, and dropping it and its two imports here. Keeping a copy in both places would only leave dead, duplicated wiring. Kind numbers belong to each class separately, so removing 22 here should not disturb this file's other kinds, such as 23. I still need to check that nothing else constructs this class with kind 22.

The branch reads viewModelFactory, so the activity must also be injected. That means an injector case that sets androidInjector and viewModelFactory, plus a subcomponent builder in AppInjector. A test should open the screen and check that viewModel resolves to a ChooseCityViewModel without a cast failure or a missing factory. It should also check that city and tariff come from the intent only when viewModel.city is still null, so a recreated screen keeps them.